The notifications Compose screen still pulls its theme, colour helpers and date parsing from the old `unnamed` package. The app's Compose theme and colour helpers now belong in the core compose library, so this screen should use those shared definitions. The notification row should also be reusable elsewhere in the module.

Today the screen imports `AppTheme`, `dividerColor` and `secondaryTextColor` from `unnamed`, plus a top-level `parseDateTimeToMillis`. The core compose library is getting a Material `AppTheme`, light or dark with the system, and `Colors.secondaryTextColor` and `Colors.dividerColor` extensions. I point the screen's imports there. Date parsing now lives on `DateTimeUtils` as `parseToMillis`, so I import it under the old name, `parseDateTimeToMillis`. That keeps every call site in the file as it is. `NetworkImage` and `RefreshableLazyColumn` stay where they are for now.

The inner `NotificationItemView` overload that takes `createdAt`, `message` and `imageUrl` goes from private to internal. Other code in the module, probably previews or tests, can then render a single row directly. The fragment also needs its imports updated, and it now reads `isLoading` and `notifications` as properties on the view model. Colours and theming should come out the same, but the new colour values still need a check against the old helpers. A test should render a row in both light and dark themes and check that the timestamp still parses.